When the activity copies a bundled asset out to storage, the copy can end up truncated or padded with zero bytes. The whole asset needs to be read so the saved file exactly matches the packaged one; otherwise the database it carries can be corrupt.

Right now the code sizes a buffer from file_size and makes a single is.read(tempdata) call. The new comment I'm adding names the cause: file_size comes from available(), and that only estimates what can be read without blocking. For a compressed asset it can be smaller than the real length, so the buffer is too small. Separately, one read() call may return fewer bytes than requested, and its return value is ignored. Either way, what gets written out may be cut short or end in zeros.

I could keep the preallocated array and loop on read() until it fills, but that still trusts available() for the size. So I'm reading 8192-byte chunks into a ByteArrayOutputStream until read() returns -1 and taking toByteArray(). The bytes written afterwards are then exactly the asset's bytes. The earlier "complete copy already exists" check still compares against file_size, and that probably deserves a second look. A test should copy an asset larger than one chunk and check that the output length and contents match the asset.